On the puzzle wake screen in 12-hour mode, the AM/PM label can disagree with the displayed hour. The hour text comes from a calendar, but the label comes from the alarm's stored hour. Whenever these differ, users see a wrong or contradictory time. The label should always match the hour shown.

In two places in PuzzleWakeActivity, when DateFormat.is24HourFormat is false, the code sets alarmAMPM to "PM" if alarm.getHour() is 12 or more, and to "AM" otherwise. The hour and minute text, though, is built from cal.get(Calendar.HOUR_OF_DAY) and cal.get(Calendar.MINUTE). The comment even admits the label is not taken from the calendar used for the hour text. So if cal holds a time other than the alarm's configured hour, the label and the digits can fall on different sides of noon.

I'll use cal.get(Calendar.HOUR_OF_DAY) >= 12 in both places, keeping the same threshold, and update the comment. The label then comes from one source with the text it sits beside. Rewriting the hour text to use the alarm's hour would be the other option, but the calendar is presumably the intended display time. A test should set cal near the noon and midnight boundaries (hours 11, 12, 23, 0) in 12-hour mode and check that the label matches the shown hour.